When the database connection cannot be opened, the round lookups (all rounds, round numbers, a single round) don't behave like a normal failed query. Instead the user gets an unexpected crash on top of the connection error dialog. These lookups should fail quietly and return nothing, the way other query failures already do, so the UI can cope.

Each lookup in Kierros opens its connection with Tietokanta.haeYhteys() in a try-with-resources block and uses it straight away, calling createStatement or prepareStatement on it. A comment in RaporttiRivi says that when the connection fails, haeYhteys shows its dialog and returns null. So in haeKaikki, haeKierrosNumerot and haeKierros the next call on the connection throws a NullPointerException. That is not an SQLException, so it escapes the catch that would otherwise show the dialog and return null. The fix is an early return of null as the first statement in each block when tietokanta is null. Closing a null resource in try-with-resources is skipped, so this is fine. The same null-return convention already applies to SQL errors, so callers that handle null need no new path. I could make haeYhteys throw instead, but it is probably called from many places and already reports the problem itself.

The same guard goes into the query methods in Asiakas, Kuljetus and RaporttiRivi that call haeYhteys. In haeKierrosNumerot this means returning null rather than the empty list it builds, which callers should treat like any other failure. A test should make haeYhteys return null and check that all three methods return null and do not throw.